The local news cache misbehaves in several ways. A news item with no text (a photo-only item whose answer carries "Content":null) cannot be stored: insert throws. Items that do have text store the full content instead of the short abstract that the column list should show. Deleting a column's cached rows with extra arguments returns false and removes nothing. Each read or write also closes the shared database, which can break another thread that is still using it. The cache should store abstracts, accept items without text, delete a column's rows, and stay usable across threads.

Right now `insert` computes `abstractContent` in a try with catches, but the `finally` block then overwrites it with the whole content. So the abstract is never used. When `getContent()` is null, the `NullPointerException` catch calls `getContent()` again, and so does `finally`, so the insert fails. I'll drop the `finally` so the intended abstract survives: the first `INSERTSUBSTRING` characters, or the whole text when the `IndexOutOfBoundsException` catch handles a shorter one. In the null case I'll store an empty string, not the title or a placeholder, so a reader gets "" back as the content.

The delete by `partId` builds `whereArgs` as `partId` followed by every entry of `deleteArgs`. The clause has only one placeholder, so any non-null `deleteArgs` binds too many arguments. The exception is caught, the method returns false, and the rows stay. I could widen the clause to use the extra arguments, but callers probably pass news ids expecting the column's rows to go. The clause is only about `partId`, so I'll bind just `partId` and leave `deleteArgs` unused.

Each method here ends by calling `db.close()` on the database the helper hands out, and that database is shared. A read closing it while a write on another thread is still running can fail that write, and the reverse can happen too. Rather than removing the closes or adding locking, I'll call `acquireReference()` right after getting the database. The existing close then only releases that reference, and the shared instance stays open. I'll apply this to the read, the insert and both deletes. `ColumnDBHelper` has the same close-after-read pattern and needs the same treatment, including the write on its executor. Other helpers in the project probably deserve a look as well.

Tests should check three things. First, inserting an item with null content stores it, and reading it back gives the title and "" as the content. Second, deleting with the column id plus a news-id array returns true and leaves the column empty. Third, the content stored for a full page matches the first 20 characters of each item. For `ColumnDBHelper`, a test should read repeatedly while an insert runs on its thread pool and confirm no rows are lost.